On the product details screen there is no tracking of how often a product page has been viewed. Users also get no explanation of the product selection badge. Opening a product should count as a product view in the app's preferences. Tapping the selection badge should open a dialog that explains what the product view selection means, so users understand the badge and the views are recorded.

Today the metric-market product details test opens product 02700047 for DE. It checks the designation, the item number, the table attributes, that there are no messages, that the image pager holds two items, and that the details request went to the server with market DE and language en. Nothing in it covers view counting or the selection badge. I plan to increment a productViews value in the app preferences when details load. I also plan to make the selectionBadge view clickable so it shows an alert with the product_view_selection_dialog_text string. Those pieces, the preference field, the layout id and the string resource, all still need to exist or be checked in the production code.

I am extending the existing test rather than writing a new one, because the same open call already sets up the screen state I need. I am renaming it to say it now covers the badge and the view count. The test should pin productViews to exactly 1 after one open, which probably assumes the preferences start fresh for each test. It should also read the dialog message through ShadowDialog.getLatestDialog and android.R.id.message, the same way the scanner tests check their dialogs.